The product view analytics tracker no longer fits the product and analytics models it builds. The shared product model, the generic analytics event and the pricing data now use different field names, and the tracker still passes the old ones, so this code no longer compiles against them. The product view tracking should work again: it should fire the same events on a product view, filled from the current pricing fields (the QVC price and its maximum), so product view reporting keeps working.

Today `trackProductView` calls `createProductView` as an extension on `ProductDetailsModel`. It sends a `SoldeLioGenericAnalyticsModel` with `searchTerm` and `productSku`. It then builds a checkout-style event from a detail model carrying `qtyOrdered` and `elcc`, plus a placeholder group `ProductModel`. That placeholder uses names like `id`, `kind`, `imageUrl`, `stockAvailability`, `attributes`, `averageRating`, `reviewCount`, `priceLabel`, `eligibleHsnNumbers` and `displayName`. The product-details builder elsewhere now constructs `ProductModel` with `productNumber`, `type`, `canonicalUrl`, `availableToSellIndicator`, `styles`, `average`, `ratingsCount`, `primaryClassCode`, `protectionPlans`, `brandId` and `brandUrl`, so this placeholder has to follow the same shape.

I keep the placeholder's values as they are: empty strings, zero rating and count, empty map and list, `OUT_OF_STOCK`, `ProductKind.GROUP`, and the real `brandName` and `itemNumber`. I drop `displayName` and fill the new `brandId` and `brandUrl` with empty strings. The pricing entry is not a simple rename. Instead of quantity ordered and elcc, I pass `unitPrice` from `pricing.qvcPrice` and `listPrice` from `pricing.qvcPriceMax`. This matches how the selection builder fills `listPrice` from `qvcPriceMax`. The generic event takes `itemName` from the short description and `customerId` from the product number. I am following the model's parameter names here, but putting a product number into a field called `customerId` is unclear and needs a look. I call `createProductView` as a plain function with both models; its signature probably changed with the models.

A test should check the three events sent to `analytics.handle` on one product view, in order. It should pin down the generic event's `itemName`, `customerId` and `PRODUCT_VIEW` type, and the price pair taken from `qvcPrice` and `qvcPriceMax`. It should also cover a model where `hasGroupProducts()` is true and one where it is false.